The draft listener callbacks `onDone` and `onCancelled` have misleading names. The footer's first action actually asks to share the draft, and the second asks to finish and validate it. Nothing is being cancelled. The callbacks should be named after what they request, so that implementers and callers stop misreading them.

Today the `DraftListener` interface in `DraftEditorActivity` declares `onDone` and `onCancelled`. In `DraftEditor`, `onDone` opens a `DraftShareDialog`, and the share menu item calls `onDone`. `onCancelled` runs `validateDraft`, and `DraftFinalizeFragment` checks validity in the same callback. So "done" really means "share" and "cancelled" really means "finish". `FooterClickListener` dispatches action 0 to the first and any other action to the second. The names no longer match the behaviour, and the javadoc repeats the mismatch.

I'll rename the two to `onShareRequested` and `onFinishRequested` rather than adding new methods beside the old ones. A pure rename keeps the behaviour identical and leaves no stale aliases. That means updating the interface, both implementers, the menu handler in `DraftEditor`, `FooterClickListener`, and the comments in `SectionDrawerFragment` and `FooterClickListener`. I still need to check for any other implementers of the interface. A test should pin down that footer action 0 opens sharing, that any other action triggers validation, and that the drawer closes first in both cases.